When any entity sleeps, not only a player, the sleep handler reacts to the bed event and updates the shared map variables. Only a player's bed should count. Otherwise a villager or other sleeper can trigger or reset player-driven state.

Right now SleepHandler.onPlayerInBed runs for every CanContinueSleepingEvent. It takes event.entity's level, loads MapVariables for it, and goes on without checking who is sleeping. Despite its name, that event fires for any LivingEntity in a bed, so villagers sleeping at night reach the same code path. The simplest fix is an early return when event.entity is not a Player, placed before the world and vars lookups so nothing is read or written for non-players. I'd rather guard at the entry point than check further down: the check is cheap, and it keeps the rest of the handler free of entity-type assumptions.

The same pattern lives in SleepProcedure, which stores the sleeper's block as the home position and clears the circuit-spawned flag. It needs the identical guard, or the bug just moves there. A test should have a non-player entity sleep and assert the map variables stay unchanged. A player sleeping should still update them.